The token helper that builds a signed header set is hard to read. Its main method declares a timestamp and a random nonce that nothing ever uses. The sorted map at the centre of the signing routine carries a meaningless generic name, even though it first holds the sorted body parameters and then the outgoing header values. The same naming noise appears in the request pre-processing and interceptor code. I want the helper tidied so the dead values are gone and the map's purpose is obvious. The signature it produces must stay exactly the same.

In the helper's main method, two locals are computed and then never read: an epoch-second timestamp and an eight-character random string. The method goes on to build a parameter map and print the result. The signing routine copies the body map into a TreeMap so the keys come out sorted. It appends each key=value& pair to a StringBuilder, then clears the map and reuses it for the appid, timestamp and nonce values. Those values are appended in a fixed order, followed by the app key, and the result is MD5-hashed and upper-cased. The signature is then put into the same map, and every entry is printed. The map is called stringStringTreeMap, which describes its type and says nothing about its role. The unused locals suggest the timestamp and nonce come from main, when in fact the routine makes its own.

I am deleting the two dead locals outright rather than passing them into the routine. Passing them in would change the call and the routine's contract, and that is not what this cleanup is for. For the map I am keeping a single TreeMap and only giving it a name about sorted parameters. Splitting it into a body map and a separate header map might read a little more clearly. But the clear-and-reuse sequence and the final print loop depend on the one instance, and I want this to be a pure rename. Every reference has to move together: the construction, the forEach that builds the body string, the clear, the three puts, the two gets used when appending the timestamp and nonce, the signature put and the final print.

Other files need the same treatment. In PreProcessor, the header-name set, the sorted body map and the looked-up Application all get descriptive names. The redundant null-then-assign declarations for the body string and parsed body are folded into a single initialisation. The annotation variable named authHeader becomes openApiAuth. OpenApiInterHandler renames its wrapped request and annotation variables, and OpenApiFilter drops the pointless null initialiser. Each of these locals is assigned on every path, so removing the initialisers should compile cleanly.

No behaviour should move. The order of keys in the signing string, the timestamp's +8 offset, the eight-character nonce, the MD5 upper-casing and the printed output must all come out unchanged. Because the timestamp and nonce vary between runs, a useful test fixes or captures them. It then checks that for a given body map and app key the signing string, and therefore the signature, matches what the server-side check in PreProcessor computes.